The account repository's accessor names don't match what they store. `getNickName()` actually returns the age-classification value, and `isVip()` only checks that tokens are present. Because of this, the adult-age gates in push dispatch and elsewhere read as if they were checking a nickname. The names should say what the accessors really do, with behaviour left unchanged.

In the push dispatcher, a message for the system user is dropped when the stored value is non-empty and `AccountManager.isAdultAge` rejects it. That value comes from `getNickName()`. In the repository, though, `getNickName()` returns `classifyByAge`, which is stored under the classify-by-age preference key. The real nickname goes through `setNickName` into a separate field. So the check is an age-class check dressed up as a nickname check, and the comment repeats the wrong name. I'm renaming the getter and setter to `getAgeClass`/`setAgeClass` on the interface, and along with them `isVip` to `hasAccountTokens` and `setVip` to `setLoggedIn`. I'm keeping the stored preference key strings identical, because changing them would lose saved values on upgrade. Only the Kotlin constant names change.

The condition itself stays the same: an empty age class still lets the message through. Every caller has to move to the new names. That includes this dispatcher, SendLove, BindViewModel, MainPageRouterViewModel and the CupidDataManager sync, and I'll grep for any others. A test should confirm that an empty age class passes, that a non-adult class is dropped, and that values persisted under the old keys are still read.